Several view visibility calls pass bare integers (0, 8, 4) and lean on comments to say which is VISIBLE, GONE or INVISIBLE. This makes the code hard to read and easy to get wrong. These calls should name the visibility states directly, with no change in behaviour.

In SpecialEffectsVisibility, the branch on i2 sets a view to visible, gone or invisible by calling setVisibility with 0, 8 and 4. A comment explains the numbers, and the log messages already name each state. I can drop the comment and use View.VISIBLE, View.GONE and View.INVISIBLE in its place. The values are identical, so the early returns, the logging and the i2 != 3 bail-out stay exactly as they are. A lookup table or helper would hide three plain calls, so I keep the calls inline.

The same magic numbers show up in other runnables: the result-layout toggle, the overlay and card-view reveals, and the overlay hide. They get the same treatment. Files that lack it need an import of android.view.View. While I'm there, I'll swap the raw API levels in the recreate path for Build.VERSION_CODES names and the hard-coded drawable ids for R.drawable references. I still need to confirm that those ids map to ic_result_hide and ic_result_view. Since nothing in behaviour changes, a test only needs to check that each i2 case still leaves the view in the expected visibility state.